The OpenAI transport wrapper still refers to the HTTP client and to the exception types it maps using opaque short names like w6.c_2, c7.h1_2, c7.u0_2, b7.b_2 and b7.a. That makes the error-mapping rules hard to read or check. Refer to these types by their real, readable names, and keep the request behaviour and the exception translation exactly as they are now.

Today OpenAIClient holds an httpClient typed as w6.c_2, and executeRequest takes a request lambda over that same type. When the call throws, executeRequest rethrows a CancellationException cause unchanged and maps every other cause to a library exception. A c7.d_2 goes through createError. A c7.h1_2 becomes z3.j_2(1, …). Any of c7.u0_2, b7.b_2 or b7.a becomes z3.b_2(1, …). A plain IOException becomes z3.b_2(0, …), and anything else becomes z3.j_2(0, …). I name these as what they are. The client is Ktor's HttpClient and the server-error case is ServerResponseException. The retryable group is HttpRequestTimeoutException together with the app's TimeoutFailure and ConnectionFailure.

I'm swapping names only and leaving the order and codes alone. The order matters because the timeout and connection types are probably IOException subclasses, and they have to match before the IOException branch. c7.d_2, x7.a, k7.c_2 and the z3 types stay as they are for now. Renaming the constructor type and the lambda type means every caller has to follow. That includes the requester in IncompleteTranslator, TranscribeLambda.invoke, and the lambda in MultipartBuilder.transcribe. Those files are getting their own renames to TranscriptionRequest, Transcription and PartData. A test should pin each cause type to its z3 result and its 1 or 0 flag. It should also check that cancellation still passes through unchanged.